Opening a chat that contains a voice message crashes the chat screen. A received voice message is drawn as if I had sent it, in the sent-text style, and binding then fails because the message has no text. A sent voice message gets a voice row, but its length is never filled in. Any other non-text message also lands in the received-text row and crashes it the same way. Voice messages should appear on the correct side: sent voice shows its length in seconds, and received voice shows the sender's avatar and nickname. No chat should crash because of a message type it cannot display.

In `ChatAdapter`, `onCreateViewHolder` gives `TYPE_RECEIVER_VOICE` a `SendTextViewHolder` inflated from `item_chat_send_text`. `onBindViewHolder` then treats every `SendTextViewHolder` as sent text and casts the content straight to `TextContent`. A received voice message carries `VoiceContent`, so the cast throws a `ClassCastException` as soon as that row is bound. The `ReceiveTextViewHolder` branch makes the same unconditional cast. Because `getItemViewType` falls through to `super.getItemViewType`, which returns 0, any unrecognised content type is routed to `TYPE_RECEIVE_TXT` and crashes there too. `SendVoiceViewHolder` is created for sent voice, but no bind branch matches it, so `tv_voice_length` keeps whatever the layout holds.

One fix would be an `instanceof` guard inside the `SendTextViewHolder` branch. That would only stop the crash: a received voice message would still be drawn on my side of the conversation without the other person's avatar or nickname. The real mistake is the holder choice. Received voice belongs in the received layout, so I create a `ReceiveTextViewHolder` from `item_chat_receive_text` for `TYPE_RECEIVER_VOICE`. After that, only sent text reaches `SendTextViewHolder`, and its cast holds again. I update the comment there to say so.

With received voice and any unknown type now both landing in `ReceiveTextViewHolder`, that branch must tolerate content that is not text. I read it as a `MessageContent` and set the text only when it is a `TextContent`, otherwise an empty string. I leave the avatar and nickname logic that follows unchanged, and update the comment in `getItemViewType`'s default case to say other types show in the received-text row without words. A dedicated received-voice row with a duration would be better eventually, but putting it on the correct side without crashing is the goal here.

For sent voice I add a `SendVoiceViewHolder` branch. It casts to `VoiceContent`, which is safe because only sent voice gets that holder, and writes `getDuration()` followed by a double-quote mark into `tv_voice_length`, the usual seconds notation in chat apps. The cast on the chat target to `UserInfo` in the received branch remains as it was. It assumes a single chat, and whether group chats can reach this adapter still needs a look.

A test should build a `ChatAdapter` over a real `RecyclerView` with one sent `VoiceContent` and one received `VoiceContent`. Since the adapter reverses the list, I pass them newest first. It should then assert two things: the sent row's `tv_voice_length` reads the duration plus the quote mark, and the received row's `txt_receiveMsgNickName` shows the sender's nickname. That proves the received voice is bound in the received layout rather than crashing in the sent-text cast, and that the sent voice length is actually filled in.